The search source factory no longer fits the query API our database layer now provides. When it builds a source for an entity type, each branch stores the search result in a local typed as AbstractQuery, but the generated query classes probably hand back the library's own Query type. The mismatch breaks the build or forces casts. I want every entity branch to hold its results as the library's query type, with no change to how filters and search terms are handled, so the factory builds cleanly and keeps behaving as it does now.

SourceFactory switches on entityType.ordinal() and, in each case, picks a subsource: StoreImpl for tracks, PlaylistQueries, EventQueries, Executor2, InstrumentQueries, Binding, HistoryQueries, LibraryQueries, SearchQueries, LyricsQueries, RemoteQueries and WorkQueries. In each branch it declares a local such as queryResults, queryResults2 and so on up to queryResults15, typed as AbstractQuery. It then fills that local from a search call chosen by whether the filter is a NamedFilter, for example instrumentSubsource.searchByPair with the filter's name and the search term.

The cause is the declared type of those locals. The search methods on the query classes probably return app.cash.sqldelight.Query now, and AbstractQuery does not accept that. AbstractQuery is probably a type in the same package, since the file has no import for it, and it has fallen out of step with what the database layer produces. So the branches either fail to compile or would need a cast at every assignment.

The narrowest fix is to declare every one of these locals as Query and import app.cash.sqldelight.Query. I could instead cast each call result to AbstractQuery. That keeps the old type but puts an unchecked cast in a dozen places, and it fails at runtime rather than at compile time if the types drift again. Another option is to type each local with its exact generic row type. That is more precise, but each branch produces a different row type and the branches feed the same downstream handling, so a uniform raw Query matches how AbstractQuery was used before and keeps the edit mechanical. The raw usage does cost a little type checking, and if it becomes a problem it can be tightened later.

The branch logic stays as it is. Tracks, albums and remote still use only the filter's name and ignore its entityType, as the existing comments say. The lyrics branch still casts this.lyricsSource to LyricsQueries, and I am not touching that here. I do need to check each branch's use of its query local after the if/else. Whatever is called on it, whether execution, listener registration or being wrapped into a source, has to exist on Query with a compatible signature. If anything relied on an AbstractQuery-only method, it will surface as a compile error, and I will handle it where it appears. I should also check whether AbstractQuery is still referenced anywhere else. If it is not, it probably becomes dead code.

Nothing else in the file should need to change beyond the import and the local declarations. The new import sits next to the existing kotlinx.coroutines.CoroutineDispatcher and java.util.Set imports. I will make sure every case that declares a query local is covered, so no branch is left with the old type and a mixed build.

For tests, the most useful check is that the factory still returns a working source for each entity type. For each ordinal, with both a NamedFilter and another kind of filter, the source should be backed by the right subsource query and return the expected rows for a given search term. I also want a test that tracks, albums and remote still ignore the filter's entityType. That guards against the type change quietly altering which search method gets called.